Import blocks across the project's sources and tests follow no consistent order. Project, third-party, Kotlin and java.* imports are mixed and interleaved. Each file should group imports the same way, with java.* last, so that files read alike and diffs stay quiet.

In this file the two coroutines imports come first, above the app.* imports. java.util.List then sits between the app group and the kotlin group. Nothing is wrong at runtime, but it breaks the ordering the other files are moving to. There, java.* goes after kotlin, kotlinx and the remaining third-party groups, and each group is split from its neighbours by one blank line. I will move coroutines.FlowOperatorArgument and FlowOperatorCollector below the app group. I will move java.util.List to the end, after the kotlinx.coroutines.flow group. The set of imports stays exactly the same.

I am reordering by hand rather than applying one strict alphabetical sort. A strict sort would put java before kotlin, and that conflicts with the java-last layout used throughout. The other changed files need the same treatment. Nothing changes behaviour, so no new test applies. The check is simply that every file still compiles with an unchanged import set.